The ShareCallback interface used by ShareImageBuilder has a method called isCancelled, but the builder only goes on composing and saving an image when it returns true. The name says the opposite of what the method does, so anyone writing a callback is likely to return the wrong value and quietly get no image and no onResult. The method name should say what a true answer means, with behaviour left exactly as it is.

In ShareImageBuilder.composeAndSave the executor task calls the callback first and returns early when the answer is false. Only a true answer leads to the canvas work and, probably, to onResult. So isCancelled really means "go ahead". The implementations in SportSharePresenter already follow that meaning. The batch one also counts each call as a completion, and its comment warns that a second call for the same entry pushes the count past views.size(), so the finish check never matches. The two single-save callbacks check whether the file exists and whether the name contains locus.jpg or chart.jpg. The bug is the name, not the logic. Flipping the return values to fit the old name would mean inverting every implementation and the check in the builder, which risks breaking the file-exists and counting logic. Renaming the method to shouldCompose makes the name match what the code does.

The interface method, the caller in the executor, and the builder comment that describes the true-continues rule all need the new name. The three overrides in this presenter need it too, and I will reword the batch comment to match without changing its counting warning. Other ShareCallback implementations elsewhere in the project still need a look, because any missed one will fail to compile. A test should pin down that a true answer leads to composing and a false answer ends the job without calling onResult.